The hand-written Moshi adapters, starting with ListTitleJsonAdapter, get their null-check helpers and the default-constructor marker through an unrelated class, MenuClickListener. That name is misleading and ties JSON parsing to code that has nothing to do with it. The adapters should use Moshi's own utilities directly and keep their current behaviour.

Today ListTitleJsonAdapter throws through MenuClickListener.unexpectedNull when listTitleType comes in as an explicit JSON null. When it builds the synthetic defaults constructor, it passes MenuClickListener.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. The same pattern repeats across sibling adapters. Some of them also build parameterized list types through a class named EventBus. It is unclear why these helpers sit behind those names, but they map onto Moshi's internal Util and Types. Pointing straight at com.squareup.moshi.internal.Util and Types removes the odd dependency. It is probably better than keeping a local wrapper, because these adapters follow Moshi's codegen shape and expect Util's semantics exactly.

The adapters must behave exactly as before. An explicit null still throws, a missing key still lets listTitleType fall back to None, and the marker must still resolve the constructor with its trailing Int mask. I am changing only the import and the call sites here. The other adapters need the same change, and Types replaces EventBus where lists are involved. Afterwards MenuClickListener still needs a look to see whether anything else relies on it. A test should deserialize ListTitle with listTitleType absent, which gives None, and with it null, which throws JsonDataException.